The camera tests repeat the same setup in several places: a private await loop, the consent-and-permission steps, hand-built tap events, and hand-built camera characteristics. Each test class keeps its own copy. The test helpers should be shared so the copies cannot drift apart. HostEncoder's fully qualified Shadow call should also read cleanly.

In HostEncoder, the swap handler looks up the MediaCodec tied to a surface. When it finds one, it gets the shadow through a fully qualified org.robolectric.shadow.api.Shadow.extract call and queues a frame whose time is the surface's time divided by 1000, or 0 if there is none. The call works. It is just noisy next to the other Robolectric imports at the top of the file. Importing Shadow and calling Shadow.extract keeps the behaviour the same. The cast target stays HostEncoder, and the null-time fallback is untouched.

This is part of a wider cleanup of the test helpers. Other classes will reuse AlbumTest.await, CameraActivityTest.consented and tap, and Launcher.Host.addCamera in place of their private copies, so await, consented and tap need wider visibility. Nothing here needs a new test. I only need the existing recording-flow test, which drives frames through this shadow, to keep passing.